In the Postgres pre-migration check, the lambda that warns about the deprecated default schema names its parameter `s`. That makes the check and the warning message harder to read. The variable should have a descriptive name so the intent is clear, and behaviour should stay exactly the same.

Right now the executor checks whether the deprecated default schema exists. It reads the current schema as an Optional. Inside ifPresent it compares DEFAULT_SCHEMA with the lambda parameter `s`, and if they differ it logs a warning that tells the user to add currentSchema to the JDBC URL. The logic is fine. The problem is the one-letter name: a reader has to look back at the enclosing call to work out that `s` is the value returned by current_schema(). The comment about NULL or empty results helps, but the name doesn't.

I'll rename the parameter to `currentSchema` in all three places it appears: the lambda declaration, the equals check and the log argument. I'm not restructuring the code, for example swapping ifPresent for an explicit isPresent branch or pulling the check out into a method, because that would widen a readability tweak into a behaviour-sensitive edit. Nothing outside this lambda refers to the name, so nothing else needs to change. Existing tests of the warning should keep passing unchanged, and a new test isn't needed for a pure rename.